The settings class used across the app lives in scattered packages, and different screens write values through different method names. Some import it from `settings`, others from `config`. Every screen, including the version menu's net-watcher toggle, should use the one consolidated `app.settings.AppSettings` API. That keeps saved preferences consistent and lets the build compile against a single class.

In VersionMenu the toggle listener for the net watcher switch does two things. It saves the checked state under "is_net_watcher_notify_mode" through settings.putBoolean, and it sets parentActivity.getNetWatcher().notifyMode so the change takes effect without a restart. The file imports AppSettings from the bare `settings` package. The settings class is being moved to `app.settings`, and its boolean writer is now putValue, so this file has to follow. Otherwise it won't compile once the old package is gone. Other screens are being moved the same way. Their putBoolean and setBoolean calls also become putValue, and their imports move to app.settings.

I only change the import and the write call. The key string stays the same, and so does the live notifyMode assignment. The toggle should behave exactly as before. I should still check that putValue with a boolean stores the value under the same key type, so getBoolean reads it back unchanged. A test should flip the switch, then confirm the stored flag and the watcher's notifyMode both match isChecked.